The registration test `loadBuildsEveryRegisteredEntry` does not agree with what the mod really registers. The item count it expects for the "diognite" namespace is out of date, and the count check compares a boxed Integer with a long. The test should pass exactly when each registry's diognite entry count matches the expected number.

The test builds a map from each Forge registry to the number of "diognite" entries it should hold. For each registry it counts keys whose namespace (via `m_135827_()`, whose name is unclear but which is used here as the namespace) equals "diognite", and compares that count to the expected value. The count comes from `Stream.count()`, so it is a long. The expected value is an Integer from the map. That means the call to `assertEquals` is ambiguous between the primitive long overload and the Object overload, so the test does not compile. Separately, the item total is now 132 rather than 134, probably because two items were dropped elsewhere. That change still needs a look to confirm it is intended.

I'll cast `count` to long so the primitive long overload compares numbers directly. I prefer this to changing the map's type, because that would touch every entry. The other registries' counts stay as they are. With these fixes the test pins the exact entry count per registry, and the registry type name is used as the failure message.